The checkout and general-options areas of this workbench preference page lay out badly: sections can end up sized or placed wrongly, and the "Show image decoration for dirty resources" checkbox does not sit properly across the two-column area. The checkout radio buttons can also show the wrong state. When the stored checkout setting is loaded a second time, for example after restoring defaults, both Never and Prompt can look selected. The page should lay out each section cleanly across its width, and exactly one checkout option should show as chosen, matching the stored setting.

Right now a few GridData objects are each handed to more than one control. The checkout composite and the options composite both take `gd`. The dirty-icons checkbox takes `l_data`, which some other control probably uses as well. The activity composite takes `l_activityGridData`, which the enclosing group probably also uses. SWT does not support sharing one GridData among several controls, because each GridData caches computed sizes inside itself. Sharing it gives wrong sizes and spans, and it explains the layout glitches. The fix is to give every control its own instance. For the three composites I'll create a fresh GridData that fills horizontally, grabs extra width, does not grab height and aligns to the top. For the checkbox I'll create its own GridData with a horizontal span of 2, so it still covers both columns of `l_composite`. I could clone the shared objects instead, but that would copy whatever odd settings they hold, and stating the intent inline is clearer.

The radio problem has a different cause. SWT only clears the other radio buttons in a group when the user clicks. Calling `setSelection(true)` from code leaves the sibling untouched. When the code reads `AutomaticCheckout`, it selects either `button_never` or `button_prompt` but never clears the other one. On a second load, perhaps through a defaults path that still needs a look, the earlier selection stays. So each branch should also clear the opposite button. "always" still maps to Prompt, as the comment says, so that branch also clears Never.

To test this, store "never", load the page, then switch the stored value to "prompt" or "always" and load again. Each time exactly one radio should be selected. For layout, it is worth checking by eye that the composites stretch across the width and that the dirty-icons checkbox spans both columns.